Banner images served without a Content-Length come out truncated: the loader decodes whatever bytes happen to have arrived when it checks, so a slow or chunked response yields a half-drawn banner. A GIF that decodes to no frames also slips through with no image instead of failing. The whole body should always be read, and a GIF with no frame should give no banner at all.

Today, when the server reports no length, `loadImage` replaces `len` with `dis.available()`. That is only what is already buffered, so on a split response it reads a fraction of the body into `readBytes` and decodes that. The read-to-end branch for `len <= 0` already exists, so I drop the `available()` fallback and let unknown-length bodies fall through to it. The trade-off is that a GIF of unknown length now goes through `Image.createImage` and not `GifDecoder`. I accept that rather than guess a length, and I update the doc comment to match. In that same branch, `createImage` is passed `imageData.length`. It should get `count`, the number of bytes actually read, since the buffer is probably larger than the data in it.

For GIFs, `gd.getFrame(frameCount - 1)` can return null when nothing decodes. I throw an IOException carrying the status string so the caller probably treats it like a bad HTTP status and returns no banner. Tests should pin two things. A raw socket server sends no length and half a PNG, then the rest after a pause, and the last pixel must still come out right. A file holding only a GIF header must give a null banner.